The helper in Configs that sends the user to the login screen builds its Intent from a hard-coded class-name string. A rename or move of the login activity would break it without any compile error. Navigation to login should be checked at compile time, so such a mistake fails the build rather than surfacing at runtime.

Today gotoLogin in Configs creates an empty Intent and calls setClassName with the literal "com.teltavia.nanan.activity.firstpage.LoginActivity". The compiler never checks that string. If the class is renamed or moved, the code still builds and only fails when startActivity runs. The same string-based pattern shows up in PersonalCenterActivity's open helper, which is being moved to Class references. So this is part of a broader cleanup, not a one-off fix.

The fix is to import LoginActivity and construct the Intent with the activity and LoginActivity.class. The component resolves to the same class name, so behaviour should not change: the same activity launches with the same lack of extras or flags. A test can pin this down by calling gotoLogin and asserting that the next started activity's component class name is the LoginActivity one. The browser test already asserts that name for the login started through the JS bridge. That path probably does not go through gotoLogin, though, so it still needs a look before relying on it here.